The navigation interface between screens uses misleading lifecycle-style names. The tutorial screen is opened through a method called "detached", and sign-in through one called "attached". Opening the main screen goes through "visibility changed", with two unlabeled booleans. Callers cannot tell what happens from reading the code. Rename these operations so each says which screen it opens and what its flags mean, with no change in behavior.

Today ActivityListener declares onActivityAttached, onActivityDetached and onVisibilityChanged, and ActivityNavigator implements them. The names do not match what the methods do. onActivityDetached builds a TutorialActivity intent with NEW_TASK and CLEAR_TASK. onActivityAttached builds an AuthenticationActivity intent. onVisibilityChanged starts MainActivityRefactored from the stored context with two booleans that the interface calls visible and manual. The implementation calls them firstExtra and secondExtra. They are really "tutorial done" and "contacts synced": TutorialActivity's skip button passes true,false and a finished sync passes true,true. The interface comment about pairing attach/detach per instance is also false.

I want to rename the three methods to openTutorial, openSignIn and openMain(tutorialDone, contactsSynced). A rename keeps every body as it is, so intents, flags and the choice of context stay the same, and the risk stays low. Since this is an interface, every caller has to move with it. MainActivityRefactored's tutorial check and its help and sign-in drawer items need updating. So do AuthViewModel after a successful sign-in and both exits in TutorialActivity. I'll rewrite the interface doc comment to describe what the methods actually do. Any other implementer or mock of ActivityListener probably needs a look too. A test should check that each renamed method starts the same activity with the same flags it did before. It should also check that openMain forwards both booleans in order into MainActivityRefactored.createIntent.